View lookups across the dialogs, custom views and view holders still wrap every `findViewById` result in an explicit cast to the concrete view type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In `MoviePlayOutDialog.initialize()`, four of the five lookups cast the result of `findViewById` to the field's type: `DBTextView` for `titleTv` and `backTv`, `DBHorizontalRecyclerView` for `recommendList`, and `ShadowLayout` for `tryAgainLayout`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. `exitBg` already has no cast. The same pattern appears in the other dialogs, views and view holders touched alongside this one, including `itemView.findViewById` in `EpisodeViewHolder` and the local `loadingTv` in `CinemaVideoView`. I will remove the casts everywhere rather than silence the warning.

Inference only works if the project compiles against an SDK with the generic signature. Since the sibling files rely on the same thing, I assume it does. `BaseDialog` probably delegates to `Dialog.findViewById`, which is generic, but that is worth checking. The runtime types are unchanged, so a wrong layout type would still fail at assignment, just as it does now. A compile plus a smoke open of the dialog is enough to verify this.